Our no-argument callback classes, such as the address form action, implement a private ThunkCallback interface and return a private Unit2 value. Kotlin code expecting a standard zero-argument function of type () -> Unit cannot accept them directly. They should conform to Kotlin's standard Function0 contract and return the real Unit, so callers on both sides interoperate without adapters.

AddressFormAction dispatches on kind: 0 reloads the AddressFormFragment's view model, 1 hands an Activity to BrazeActivityLifecycleCallbackListener.j, 2 wraps a conversation value as text, and any other kind shows the held dialog if one is present. The side-effecting branches return Unit2.INSTANCE, and the class implements ThunkCallback. ThunkCallback is probably a local copy of Kotlin's Function0 shape, and Unit2 of Unit. Keeping both means every Kotlin consumer needs bridging. So I am switching the interface to kotlin.jvm.functions.Function0 and the sentinel to kotlin.Unit. I am not keeping ThunkCallback as a subtype of Function0, because that would preserve two parallel names for the same thing.

The same swap applies to the sibling callbacks: UnitResultSupplier, ClearCacheAction, ImageViewerBackAction, CallbackInvoker4, FavoritesFragmentAction, BrazeManagerLambda2 and ClickHandler5. DeferredInvocation3 also needs this, and its SingleArgFunction field becomes Function1. Branches that return another value, such as the Braze listener result, stay as they are. Any remaining comparisons against Unit2.INSTANCE or casts to ThunkCallback elsewhere still need a look. A test should check that kind 0 calls reload and returns Unit.INSTANCE, and that the default kind returns Unit.INSTANCE whether or not a dialog is present.